The peripheral handles on this device layer still carry two leftovers. The ST908 models are routed to a jacket controller, so callers get handles the board no longer provides, when they should get the same "no peripheral handles" answer as any other non-expander product. The trigger-mode and UHF, LF and barcode build-mode enums are also tied to the old permanent-config store through hand-written numeric codes, even though the persisted UHF and LF build settings are moving to a different store. The enums should be plain values, and only the ST917 with the serial-port expander should expose handles.

Today `control()` lazily builds a `SystemCtl`. It creates `SystemControl` for the two ST917-with-expander models and `SystemControlMsm8916` for `ST908Os44` and `ST908Os51`. Every other model gets an `UnsupportedOperationException` naming the model. I want to drop the ST908 branch so those two models fall to the default and throw like the rest. The Javadoc of `control()` has to lose its sentence about ST908 jacket peripherals too. Whatever still references `SystemControlMsm8916` needs a look; if nothing else uses it, it can probably go.

The second issue is the enums. `TriggerMode`, `UhfHandle.BuildMode`, `LfHandle.BuildMode` and `BarcodeHandle.BuildMode` each implement `PermanentConfig.ConfigItem.Coded` and carry a private `code` field, a constructor and `getCode()`. That exists only so `PermanentConfig.ConfigItem.create` can persist them. `HardwareSettings` is moving the UHF and LF build settings to `StoredOptions.Choice`. Each choice is wrapped in an `Entry` that implements `IotHandle.Setting` and passes the enum's `values()` as candidates. Once that happens the numeric codes serve no purpose, so I reduce all four enums to bare constants. I am not keeping `Coded` "just in case": the codes would then live in two places, and nothing would tie them to what the new store actually writes.

One edge case is values already on devices. The old codes match declaration order (`DefaultAsBuildOut` 0, `BuildIn` 1; `DefaultAsBuildIn` 0, `BuildOut` 1), and the keys stay 2 and 0. Whether an existing value is read back correctly depends on how `StoredOptions.Choice` encodes a value, by ordinal or by name. That still needs checking, so I keep the constants in their current order. `TriggerMode` and the barcode `BuildMode` had codes too; any remaining user of `getCode()` on them has to be found and changed, or the build breaks.

Tests should cover three things. `control()` must throw for `ST908Os44` and `ST908Os51` with a message that includes the model, and must still return a `SystemControl` for both expander models. The UHF and LF build-mode entries must default to `DefaultAsBuildOut` and `DefaultAsBuildIn`, offer every enum value as an option, and round-trip a `setValue` through `getValue`. A value stored under the old encoding at keys 2 and 0 should read back as the same mode.